The profile screen's account-menu router builds its close, back and home routes from invocation types whose names are hard to read and whose constructors take an unexplained trailing null. It is hard to tell what each route actually does on the screen. Each route should plainly call the matching close, back or home action on its host screen, with behaviour unchanged. The settings router needs the same cleanup.

Today close(), navigateBack() and navigateHome() each build a new invocation object on every call. They pass host and a null whose purpose is unclear, then wrap it as CommandFactory.unique(new UniqueCmdInvoker(...)). The long $-laden type names tie the router to awkward types, and nothing in the router shows which host method ends up running. I want one small named type per route. Each takes only the host and, as a suspend () -> Unit, calls host.close(), host.navigateBack() or host.navigateHome(). The Java router can construct these directly, which is why I prefer named classes over inline lambdas. The trailing null goes away.

Everything around the construction stays the same: a fresh invocation per call, the UniqueCmdInvoker wrapping, and the return types (HandlerCommand for close and navigateBack, Command for navigateHome). The settings router gets the same treatment for reopenSettings, navigateBack and navigateHome, delegating to its existing settings action functions. A test should check that each router method, once invoked, calls exactly the matching host method once. It should also check that two calls do not share an invocation instance.